The public boolean `destroyed` on `BaseAdController` is misnamed. It is not about the controller being torn down. It goes to false when a new load starts and to true once the strategy loader reports success or failure. Its value also decides whether adapter load callbacks only feed the internal preload and bidding logic, and which `execution_scene` value goes into tracking events. Because it reads like a lifecycle flag, it is easy to misuse. The flag should be renamed across the base class and the banner, splash and video controllers so the name says what it means, with no change in behaviour.

Right now `BaseAdController` declares `public boolean destroyed = false`. In the banner controller, the load path sets it to false along with a fresh `loadId`, `preloadListener = null` and `loadInterrupted = false`. The strategy callbacks `onStrategySuccess` and `onStrategyError` set it to true, and both also drop `biddingPriceListener`. So the flag tracks whether the strategy phase of the current load has finished. It says nothing about whether the controller itself is dead.

The flag is read in several places. `adapterDidLoadAdSuccessAd` and `adapterDidFailToLoadAd` check `!destroyed` to decide whether to handle the result only internally, through `preloadListener` or the bidding listener. The comment there says as much: handle only internal logic, not the callback. Several `onAddExtra` hooks set `execution_scene` to "0" or "1" from it, and the log line in `adapterDidLoadAdSuccessAd` prints it. In the base class, `processStrategies` returns early when it is true. Splash and video follow the same pattern. Splash writes the condition as `!destroyed ? "1" : "0"` and checks `if (destroyed)` directly in its success handler. Anyone reading "destroyed" would reasonably think an adapter callback was being dropped because the controller was gone. That misreading is the problem.

I want a plain rename to `strategiesLoaded`, because that describes exactly when it becomes true. I am not taking this chance to change any semantics. For example, I will not add a real destroyed state, and I will not split the flag into a success flag and a failure flag. Success and error both set it today, and the downstream checks treat the two the same way. Splitting it would change behaviour in code that does bidding and reporting, and that is not what this task asks for. I am also keeping the field public with the same type and the same default of false, so only the identifier changes.

Every reference has to move together, or the build breaks. That means the field in `BaseAdController` and the guard in `processStrategies`. It means the `execution_scene` hook in the base class. It means the banner, splash and video controllers: their resets on load start, their sets in the strategy success and failure callbacks, their tracking hooks, their adapter success and failure checks, and their log strings. I will keep each condition's polarity exactly as it is. Splash's `!x ? "1" : "0"` stays in that form, and banner's `x ? "0" : "1"` stays in its form. Both produce the same mapping. The field is public, so other controllers or outside code might read `destroyed`. I still need a search over the whole project to make sure nothing else references it. The log message will print the same value under the new name, so nothing anyone can observe changes.

There are a few edge cases, and the rename leaves all of them as they are. A reload resets the flag to false before the new strategy request goes out. Adapter callbacks that arrive after the strategy phase ends take the non-internal path. `processStrategies`, if called after the phase ended, still returns right away.

Tests should check that behaviour does not change. The flag should start false when a load begins and turn true after either strategy callback. `execution_scene` should be "1" before the strategy phase finishes and "0" after, in all three controllers. An adapter success before completion should reach `preloadListener` and no other path. And `processStrategies` should do nothing once the flag is set.